The app list in the application fragment crashes on most current devices. Building the list of installed non-system apps assumes every app icon is a plain bitmap icon, so any app with an adaptive or vector icon throws a ClassCastException and the screen never loads. The list should show every non-system app with its icon, whatever kind of drawable the icon is. Without that, users on newer Android versions cannot pick an app at all. The note on how the fragment's listener is set should also match how the activity handles fragment recreation.

Right now the loop over installed applications skips system packages and, for each remaining one, casts the result of loadIcon to BitmapDrawable so it can hand getBitmap() to the PackageInfo domain object. The comment already admits that any other drawable type ends in ClassCastException. Since adaptive icons arrived, loadIcon commonly returns an AdaptiveIconDrawable or a vector drawable, so the cast fails on ordinary third-party apps and the whole list is lost.

The domain PackageInfo wants a Bitmap, so I keep that contract and produce the bitmap myself. I take the icon as a plain Drawable, create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size and draw it. I could keep the cast behind an instanceof check and render only the other types. But drawing every icon the same way gives one code path, and bitmap icons render correctly through it too, so I skip the special case. The BitmapDrawable import goes. Bitmap, Canvas and Drawable come in. The title and package name handling stays as it is.

I also reword the javadoc on newInstance. It currently warns that a fragment recreated through the empty constructor has a null listener. The new text says MainActivity has the system recreate no fragment that way, and I still need to confirm that MainActivity really behaves so before writing it. A test should install or mock apps with bitmap, adaptive and vector icons. It should check that each appears in the list with a non-null bitmap whose size matches the icon's intrinsic dimensions, and that building the list throws nothing.